Home data, group lists, cached screens and tracking payloads are serialized through GsonUtils.toJson20, a separate serializer variant. Everything that writes JSON should use the standard GsonUtils.toJson path instead, so there is one serialization behaviour and the variant can stop being used.

Right now HomeLocalDataSourceImpl writes the home result in saveHomeData and the group list in saveMoreAppGroups as strings made by GsonUtils.toJson20, and it persists them with dataPersistent.putString. The same variant shows up in other callers too: the widget flex QR save, the home tracking metadata, the option and category trackers, the screen-time logs, and the component mappers, which round-trip a payload map through JSON and then call fromJsonString. I want all of them to go through GsonUtils.toJson so that every place uses one serializer. Renaming each call is simpler than keeping the variant and wrapping it.

The risk is that stored strings could differ. That could happen if toJson20 handles nulls, field naming or versioning differently from toJson. Cached prefs such as PREF_HOME_DATA and PREF_HOME_MORE_DATA are read back later, so the matching reads and any leftover toJson20 callers still need a look. A test should save a HomeResultModel and a list of GroupAppProfileModel, load them back, and check they are equal. It should also check that the mapper round-trip still turns a payload map into the expected content.